On the profile share screen, the Phoenix online lesson and center class progress bars draw the wrong fill. The bars use a maximum other than 100, but they are given a plain percentage. Each bar should fill in proportion to completed versus target.

Today, for a Phoenix study plan, onlineLessonProgressBar and centerClassProgressBar take the raw result of getProgressPercentage. It returns a value on a 0–100 scale, computed from stageLessonCompleted against targetLessonCount and from stageClassCompleted against targetClassCount. The bars are probably set up with PHOENIX_STAGE_LESSONS_PROGRESS_MAX as their max, and I still need to check that in the layout or setup code. If that max is not 100, the fill is off by that ratio. It comes out too short when the max is larger, or clamped full when it is smaller. The text label, built from stageClassCompleted and targetClassCount, is already right.

I could change each bar's max to 100, but other code probably depends on the constant. I also want the layout and this code to agree on a single scale. So I scale the percentage by PHOENIX_STAGE_LESSONS_PROGRESS_MAX / 100. The multiply must come before the divide in integer math, otherwise the percentage truncates to 0. A target of zero should still be handled inside getProgressPercentage, which I should confirm. A test should check that half completion gives a progress of half the max, and that full completion gives exactly the max.